The top bar can only hide its navigation icon entirely or show it fully working, and the skip action is either there or not. Screens that are busy, such as during a submit or while loading, need to keep the back/close button and the skip action visible but disabled, and sometimes need to hide just one of them. Presenters already describe buttons with ViewState elsewhere. They should be able to do the same for the top bar's navigation and skip action. A disabled control should look dimmed and should do nothing when tapped.

Right now TopBarViewState holds a style, a navigationVisible flag, a navigation type and an optional skipAction. When the helper applies it, the navigation icon is set and its click always calls onBackPressed whenever navigationVisible is true. The skip menu item is added whenever skipAction is non-null. Nothing says "present but inactive." ViewState already models visible and enabled for buttons, but those fields are private, so I need to make them public first. That part is in the sealed class itself.

I plan to add two ViewState fields to TopBarViewState, navigationState and actionState. Both default to ViewState.Default.Static in the Builder, which I expect to be visible and enabled so existing callers keep today's behaviour. That default still needs a check. I'd rather reuse ViewState than add separate boolean setters, because presenters already think in those terms. The old hideNavigation stays as it is. Navigation is shown only when both navigationVisible and navigationState.visible hold. The click listener stays attached but checks navigationState.enabled before it calls back, and the icon alpha is 96 when disabled and 255 otherwise. The skip item is added only when actionState.visible is true, and it gets setEnabled from actionState.enabled, so the menu framework won't dispatch clicks on it.

Some edge cases. Setting alpha on navigationIcon may change a drawable that is shared with other users of that resource. If that shows up, I'll mutate the drawable first, but since I set the alpha every time the state is applied, it should stay consistent. The hardware and system back path isn't affected by this flag, which is fine because this is about the visible control. Tests should check three things. Default builder output behaves like before. A disabled navigation state leaves the icon showing, dimmed, and a tap doesn't trigger back. An invisible or disabled action state removes the skip item or disables it.